The app-wide integer on SimpleApp that holds the logged-in user's id is called `state`. That name hides its meaning. Readers of presenters, observers, bridges and tests have to guess that 0 means "no user". It should carry a name that says it is the current user's id. Behaviour stays the same.

Today `SimpleApp.instance.state` is read and written all over the code. UserIdConsumer assigns it from the stored id. FinishVerifyAction resets it to 0. The login and bind presenters send it as "userId". WebBridge.getUserId returns it. DbPasswords.userPassword returns null when it is 0. The tests use `getState()` to check the logged-in id and the 0 after logout. Nothing is broken. The vague name is the whole problem, because it reads like some general app status. I'm renaming the property to `currentUserId` rather than adding a second accessor, so only one name survives and no alias can drift.

Being a Kotlin property, Java callers move from `getState()` to `getCurrentUserId()`. That means every Java test and helper must be updated along with the Kotlin call sites. In this test that includes the id string passed to TIMManager.deliverNewMessages. I'll also fix the FinishVerifyAction doc comment that mentions "state". The meaning of 0 as "no user" does not change. The existing tests cover the new name: nonzero after login, 0 after logout or an auth failure, and matching the profile ID text and tuid.